The latest-inbox-message lookup for an account returns the account's newest sent message instead of its newest received one. Anything that relies on it to show or track incoming messages gets the wrong message. It should return the newest message the account received, or nothing when there is none.

In MessagesTableHelper, fetchLatestInboxMessage builds a where clause on message.SENDER_ID equal to the account id. It then calls fetchMessages with that clause, -1 and true, and takes the first row. The rows come back newest id first, so the result is the newest message the account sent. That is the outbox, not the inbox, and the method name promises the inbox. The fix is to filter on Columns.RECIPIENT_ID. The ordering and the null-when-empty handling stay as they are, and I'll update the comment so it describes the account as recipient.

Callers probably worked around or depended on the old behaviour, so I still need to check each use of fetchLatestInboxMessage, such as code that tracks the newest received id. A test should insert messages where the account is sender in some and recipient in others. It should check that the method returns the highest-id message whose recipient is the account, ignores sent ones, and returns null when the account has received nothing.